Several classes cast values to String even though they are already typed as String. Examples are the handler class-name lookups in DeveloperPreferenceRegistry, intent string extras, and Pair fields. These casts add clutter and set off redundant-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In DeveloperPreferenceRegistry, createHandler and bindHandlers read class names from startupHandlerClasses and screenHandlerClasses and cast each result to String. Those maps are probably declared with String values, so get already returns a String and the cast is a no-op. The same pattern shows up elsewhere. getStringExtra already returns a String in ViewAvatarActivity and ProfileActivity, and the second field of a Pair<String, String> in ConfigFilePreferenceHandler is already a String. I want to remove only the casts on these typed values and keep the casts on the reflective newInstance results (DeveloperOption, DevPreference). Those casts are still required.

Removing a redundant String cast leaves the bytecode effectively the same. A null stays null, so the behaviour of Class.forName and File with a missing key does not change. I still need to confirm the map declarations are generic over String, because a raw map would make the casts necessary. The compile is the real check. Existing tests that start handlers and profile screens should pass unchanged, and no new test is needed.